The deposit screen asks for fine location permission in three places: when the view is created, from the rationale dialog, and after sending the user to app settings. Each place passes the request code as a bare number. A comment on the request-code constant warns that the number must stay in sync with it by hand, or the permission answer gets ignored. I want these calls tied to the constant so the request code can't drift, and the warning comment replaced with a plain description.

Right now DepositFragment defines LOCATION_PERMISSIONS_REQUEST as 1221. The doc comment on that constant says the literal 1221 passed to requestPermissions must stay equal to it, or onRequestPermissionsResult ignores the answer. Yet all three requestPermissions calls for ACCESS_FINE_LOCATION pass 1221 directly. They are in the view setup path when checkSelfPermission isn't granted, in the "Location Permission" rationale dialog's Ok button, and in the settings-redirect dialog after startActivity. The link between these calls and the result handler exists only as a human-enforced rule. If someone changes the constant, every request would silently fall through the result handler.

The fix is to pass LOCATION_PERMISSIONS_REQUEST at each of the three call sites and rewrite the doc comment. It should just say this is the location permission request code matched in onRequestPermissionsResult, because the warning becomes moot once nothing duplicates the value. I could instead inline 1221 into the handler too, but that only spreads the magic number further. The constant already exists and is public, so using it is the obvious choice. The value stays 1221, so behaviour is unchanged. I should still check that onRequestPermissionsResult actually compares against LOCATION_PERMISSIONS_REQUEST rather than its own literal. I should also search elsewhere for any other 1221 that might refer to this request.

Since nothing observable changes, a test would mainly pin down that a granted result arriving with LOCATION_PERMISSIONS_REQUEST leads to getLocation. It should also check that a denial with that code reaches the rationale or settings dialogs.